On the news (资讯) detail screen the comment entry does nothing when tapped. People can like and collect a news item but have no way to comment on it, even though comments on a news item are dynamics that belong to it. Tapping comment should open the send-dynamic screen tied to this news item.

Today InfoDetailFragment wires click listeners only on tv_info_like and tv_info_collect, which go to the presenter's handleLike and handleCollect. Below them it embeds InfoDetailDynamicFragment to list the comments, which are dynamics belonging to the news item. tv_info_comment is in the layout but has no listener. So the list exists and the button exists, but nothing connects the button to creating one of those dynamics.

I'll add a click listener that calls SendDynamicActivity.startToSendDynamicActivity with a SendDynamicDataBean. I'll set dynamicType to 1 and attach mInfo through setmInfoBean, so the composed dynamic probably links back to this news item. I still need to confirm how the send screen reads that bean and what type 1 means there. This is pure navigation, so it doesn't need to go through the presenter. In InfoTest I'll click tv_info_comment and assert that the next started activity is SendDynamicActivity.